When preparing audio playback fails with an IOException, the recorder/player only prints the stack trace in two of its three playback setup paths and leaves a half-initialized media player behind in all three. Failures should be reported to the listener and the broken player cleaned up, so callers can react and later playback starts fresh.

Right now three methods in AudioRecorderPlayer set up mMediaPlayer and call prepare() inside a try block. Two of them just call printStackTrace on an IOException, so the caller never hears that playback failed, and the player stays assigned in a state where prepare never succeeded. The third already calls audioPlayerListener.onAudioError with the exception's localized message, but it also keeps the failed mMediaPlayer around. Any later code that checks mMediaPlayer for null probably treats that broken instance as usable.

I'll make all three catch blocks behave the same way: release mMediaPlayer, set it to null, then notify audioPlayerListener.onAudioError with e.getLocalizedMessage(). Releasing before nulling frees the native resources rather than leaking them. I keep printStackTrace for logging. I should check that audioPlayerListener can't be null at these points, since the third path already assumes it isn't. Tests should force prepare() to throw in each path and assert that onAudioError fires once and that mMediaPlayer is null afterward.